The editor-action listener for the TP-Link finish-order screen, and many other listeners in the app, check their captured binding and fragment for null through `b_2.g`. That helper has an unclear name and sits in a package belonging to an unrelated image-loading library. Anyone reading these listeners has to dig to learn that the call is only a parameter null check. We want these checks to use the standard Kotlin runtime parameter check, so they read plainly. Behaviour must not change: null inputs still fail fast, and search actions are handled as before.

Today `TpLinkEditorActionListener` has two branches. Each one reads `this.binding` and `this.owner`, then passes both to `b_2.g` with the names "$this_apply" and "this$0". Only after that does it act, and only when the editor action is 3, the search action. The serial number has its spaces stripped before use. The call pattern, an object plus a parameter name, looks like a parameter null check. But the class name gives no hint of that, and its package has nothing to do with this code. `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does.

I'm replacing each call one for one and keeping the same name strings, so failure messages still point at the same captured values. I'm not deleting the checks. They document that the captured binding and owner must be present, and dropping them would change when a null is detected. I still need to confirm that `b_2.g` throws on null the same way. If its exception type or message differs, any handler that relies on the old one would notice. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, given the other Kotlin-shaped names.

The same replacement goes across the other listeners: the media completion listener, the photo adapter click listener, the pipeline clear listener, the JalvoZo SN listener and the shop-cost image listener. The shop-cost one uses fully qualified names, so it needs no import change. After that I'll search for any remaining `b_2` users before deciding whether the helper can go. A test should pin two things. A null binding or owner still throws when the listener fires. With action 3 the space-stripped serial flows through unchanged, and other actions stay ignored.